The ask detail screen ("问答专区") is hard to maintain because its setup relies on calls with unclear names: a bare field write to turn off pull-to-refresh, an unnamed inflater helper, and a chain of single-letter calls to load the product photo. It also depends on a shared string helper that is being retired. I want the screen to behave exactly as it does now while reading as plain Glide, refresh-layout and Android calls that anyone can follow and safely change.

Today initData sets the title through binding.titleBar and disables refresh by writing binding.refreshLayout.B = false. It inflates ItemInputBinding with w() into binding.container. onRefreshed builds the "members/asks/detail/" path through StringUtils.builderOf. The question photo is loaded with i.e.a.b.g(binding.rootView).s(...).f(R.drawable.img_default).y(binding7.goodsImage). None of these names says what it does, and the same patterns repeat in AskGoodsFragment, AskListFragment and the fission coupon fragment. So I am moving them together rather than wrapping the odd calls in local helpers. The shared binding for RefreshFragment probably now exposes headerPanel, contentLayout and root instead of titleBar, container and rootView. That means this fragment has to follow those field names or it won't compile, and I still need to check that the layout ids line up.

The mapping I'm using: the field write becomes setEnableRefresh(false), w() becomes getLayoutInflater(), and the image chain becomes Glide.with(...).load(...).placeholder(R.drawable.img_default).into(...). Dropping app.support.StringUtils for a plain StringBuilder should keep the path text the same, including a null askId turning into "null", which this change does not try to fix. A test should pin the title text, that pull-to-refresh stays off, that the input view lands in contentLayout, that the request path is the prefix followed by askId, and that the photo shows the img_default placeholder while it loads.